The launcher no longer builds. The utility class still takes the old profile, class-loader, filter, transformer, artifact and JSON error types. The launcher, the launcher directory, the JSON reader and the JSON exception now use a different set of types and fields. Version JSON loading, library download checks and JSON parse errors should work against the launcher directory and the current types, with unchanged behaviour. The mod class loader also needs two more things: a way to register origin resolvers, and a way to record where a class source comes from without adding it to the loader's search path.

The helpers in this utility class still use the old shapes. Profile loading fills a VersionProfile through its id, jar, platform, files and natives fields. Library artifacts are Artifact objects with url, sha1 and size. Class-loader helpers take a ClassLoaderBase with a ClassFilter and NameTransformer array. Every parse failure throws JsonParseException. The surrounding code has moved on. The launcher now builds a LauncherDirectory with a Platform and calls loadProfile, getFiles, getNatives, getJarUrl and getId on it. LauncherDirectory exposes version, name, mainClass, context, libraryUrls and nativePaths. The reader's error type is JsonException, and JsonReader now has a depth field in place of lineStart. Until these signatures match, nothing compiles.

I will retarget each helper to the type its callers already use and keep the logic. In loadProfile the "id" key fills version and the "jar" key fills name, and the child-wins check stays the same. The natives and os rules read context.osName. getJarUrl still prefers the jar-derived value over the id: it uses name first, then version, and returns null when both are missing. getFiles, getNatives and getId return libraryUrls, nativePaths and version. I considered adding wrapper accessors or a separate profile object inside LauncherDirectory, but its public fields already match what the parser writes. A second layer would only duplicate state.

Artifacts become FileEntry, which is the type installLibrary's hash check takes. The mapping is awkward. The download URL goes into name, the decoded 20-byte sha1 goes into data, and the declared size goes into lastModified. The field name lastModified is unclear for a size, but it is what FileEntry offers. isValidSize must read it the same way: a negative value still skips the check, and only the length is compared. The hex decoding and the 40-character check stay as they are.

On the class-loader side, delegate, filter, transformer list and resource cache move to ModClassLoader, NameFilter and ClassTransformer. setFilter still refuses a filter that matches the loader's own class name. isAllowed still treats a null filter as allowing everything. I also need a way to register an OriginResolver and to record a class source's ClassOrigin for a URL without putting that URL on the search path. Routing the record through cacheUrl keeps one place that writes the cache. The side effect is that the first cached resource for a URL wins, so recording an origin after another entry is cached for that URL has no effect. I should check whether callers depend on that ordering.

The JSON code keeps every message and condition and only throws JsonException, including in pushState's signature and the dummy-state catch. pushState increments reader.depth before checking it, so the 64th nested container still throws. JsonException now calls describePosition. The launcher calls getCurrentPlatform, and LauncherDirectory calls toMavenPath, downloadFile and isValidSize. Each of these still needs a look to confirm it exists here under that name. The new visited set on LauncherDirectory probably relates to guarding the inheritsFrom chain; I will check whether loadProfile is meant to use it.

Tests should load a child and parent profile and check that the child's id, jar and mainClass win and that both library sets appear. getJarUrl should be checked with name only, version only and neither. Also worth covering: readArtifact decoding sha1 and size into data and lastModified, isValidSize skipping on negative sizes, the nesting limit, a sample JsonException message, and a recorded origin not replacing an existing cache entry.